Exporting recovered Camera Roll photos from an encrypted backup produces files that don't match the originals. The selected photos should be written out decrypted, byte-for-byte identical to the real files, just as they already are from unencrypted backups. Recovery is the whole point of this view, so an encrypted backup should give usable photos and not unreadable output.

Today doCustomSave in PhotoGallerySummary walks the selected indexes, finds each record's file with Util.findRecordInBackup, and hands that same record from photoFiles to EncryptionReader.decryptFile. For the camera-roll recovery view those records are probably built from what is found on disk and not taken from the manifest, so they likely carry no per-file key. That works for an unencrypted backup but probably fails for an encrypted one. The manifest's own record for the same domain and path is the one that holds the key. So the summary needs the opened manifest. I'm adding a manifest field beside backupDirectory, and ScavengerUI sets it at the same point, before filterSortAndPrepare runs. In doCustomSave I look up manifest.findRecord(r.domain, r.path) and decrypt with that record. If there is no manifest, or no match, I fall back to r so the current behaviour holds.

I'm not changing how photoFiles is filled, because the records on disk are still the right source for what gets listed and found. Only the key lookup moves to the manifest. The test should cover an encrypted backup where the lost file is in the manifest with its key. Photos.sqlite can't be read there, so all three DCIM files show up. It should export the lost one with the keybag and check its bytes exactly, and it should also keep the two unencrypted cases.